VideoDao's query methods have unreadable names: Ilil for all videos, I1I for videos of one type, and I丨iL for storing progress. Call sites in the course-list test and elsewhere are hard to read and easy to mix up. They should have descriptive names that say what each one does.

VideoDao exposes Ilil(), which returns every video ordered by id, and I1I(type), which returns one type's videos ordered by id. There is also I丨iL(video), which writes the progress column. It is unclear why they are named this way. The course-list test calls videoDao().Ilil() and I1I("公务员考试"), and reading the assertions means recalling which glyph soup is which. I'll rename them to queryAll, queryByType and updateProgress. That fits the existing queryList and queryCount, so it is better than keeping the names and only adding comments.

This is a pure rename. The SQL and ordering stay the same, so every assertion keeps its expected values. Each caller has to follow: StudyActivity.showList, StudyMoreActivity, and the Home, VideoShow and Progress tests, plus the comments that mention the old names. Any caller elsewhere still needs a search. No new test is needed. The existing counts, like 4 for all videos and the 申论/行测 names for 公务员考试, should still pass under the new names.